The screen that hosts the wallpaper video grid has been reworked: it now keeps its wallpaper list and its paging state under different names, and the old ones are gone. The grid adapter still reads the old list and the old "all loaded" flag, so it no longer matches its host. The adapter needs to follow the host again, so that the grid, the full-screen viewer it opens and the loading row at the bottom stay in step.

Today the adapter reads `data.shownWallpapers` in four places. It uses it to bind each thumbnail and to fill the "arr" extra for `FullScreenWallpaperActivity`, with "pos" beside it. It also uses it to size the list in `getItemCount` and to decide in `getItemViewType` whether a position is the loading row. `data.allLoaded` decides whether that extra row is added. The host now probably holds a single `wallpapers` list plus a `canLoadMore` flag, so every read has to move over. All four list reads must use the same list. Otherwise the position a user taps could point to a different item in the array handed to the full-screen screen. I keep reading from the host rather than copying the list into the adapter, because paging appends to the host's list and a copy would go stale.

The footer choice is the delicate part. `getItemCount` returns the bare count when the flag is true and count + 1 when it is false. I still need to check what `canLoadMore` means in the host, because that tells me whether the footer shows while more pages are pending. `SlideshowAdapter` gets the same switch to `themes` and `canLoadMore`. A test should pin down the item count with and without the footer, the view type at index `wallpapers.size()`, and that a click passes the same list and position.